The compass card binding for the location row does not line up with the rest of the module, so it does not compile. It imports BindingUtils from a `utility` package, but the adapters are expected under `util`. It types the included "card" layout as a CardViewBinding, although the shared row binding for that include is LocationBaseBinding. It also reads `shouldSwapColors()` from the heading model, while the model exposes `isSwapColors()`. I want the compass card binding, and its non-card sibling, to compile against the current package, binding and model names so the compass row builds and renders again.

CompassUnitCardBinding has four binding slots. Slot 2 is a CardView that hosts the included "card" layout, and that include's binding lands in slot 3. The private constructor casts slot 3 to CardViewBinding and hands it to the CardLocationBaseBinding super constructor. onFieldChange dispatches local field 1 to onCardViewChanged, which takes a CardViewBinding and sets dirty flag 0x2 when fieldId is 0. executeBindings reads `viewData.shouldSwapColors()` under the 0x20009 mask. Three references break the build: the `utility.BindingUtils` import, the CardViewBinding type for the included row, and `shouldSwapColors`. The adapters are meant to live in a `util` package. The included layout's binding is LocationBaseBinding. CompassHeadingModel probably exposes the flag as `isSwapColors`.

I'm keeping the fix to renames and retypes. I switch the import to `util.BindingUtils` and use LocationBaseBinding for the onCardViewChanged parameter, the cast in onFieldChange, and the slot-3 cast in the constructor. I also update the static-block comment so it names LocationBaseBinding instead of CardViewBinding. The getter call and its comment become `isSwapColors`. Dirty-flag values, slot counts and masks stay as they are, because the observed object's identity doesn't change, only its declared type. One thing still needs a look: the CardLocationBaseBinding constructor must accept a LocationBaseBinding in that position. LocationBaseBinding also has to extend androidx.databinding.ViewDataBinding rather than the unclear `n_2` parent, or registering it as an observed child won't type-check.

CompassUnitBinding gets the same treatment: the onCardViewChanged parameter, the onFieldChange cast, and the getter call under its 0x10009 mask. The new `util.BindingUtils` has to provide the setters the card binding uses. For tests, I'd first check that the module compiles. Then I'd inflate the card layout and confirm that slot 3 resolves to a LocationBaseBinding without a ClassCastException. Finally I'd toggle the model's swap-colors flag and confirm that executeBindings picks up the new value.